Several problems with the home-screen weather widgets need fixing. With two or more widgets placed, tapping any of them opens the app with the same widget id, so the app cannot tell which widget it came from. After the last widget is removed and a new one is added, the periodic refresh does not restart. Each data fetch sets up new networking machinery that is never reused. If today's forecast is the last entry in the feed, the widget shows the first entry instead. Each widget should open with its own id, refresh reliably, and show today correctly.

In MeteoWidgetBase, UpdateUI builds the click intent for MainActivity with the "appWidgetId" extra, then calls PendingIntent.getActivity with request code 0 and no flags. Every widget's intent has the same component and request code, so the system hands back one shared pending intent. Its extra comes from whichever widget created it first, and later extras are dropped. I'll use appWidgetId as the request code, so each widget gets its own pending intent. I'll add FLAG_UPDATE_CURRENT so a rebuilt intent refreshes its extra, and FLAG_IMMUTABLE, which newer platforms require. The service-based widgets get FLAG_IMMUTABLE too. A test should place two widgets, update both, click the second, and check that the started activity carries the second id.

The static timer is never cleared, because onDisabled is empty. The field stays non-null after the last widget is removed, so onUpdate probably sees a timer and never schedules a new one. Cancelling the timer in onDisabled and setting it to null lets the next onUpdate start fresh. I should check that onUpdate really tests for null before creating a timer.

fetchData calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. A single static queue, created lazily on first use, avoids that. It must be built from context.getApplicationContext(), so it does not hold on to a short-lived receiver context for the life of the process.

In the loop that finds today's entry, the fallback runs once the index passes meteoJSON.length(). It runs even when the entry just checked was today, so a feed whose last entry is today shows the first entry instead. The fallback should apply only when no match was found. Short feeds are where this shows up, so a test with a feed of only a few days, starting today, should check which day the widget names. I'll add a day count to the test's cache helper for that.